Two things go wrong when using bike reminders and maintenance history. First, saving a distance reminder with the distance or the "starting at" odometer field left empty does not save at all. It should save, and each empty field should keep the value the reminder already holds. Second, when the maintenance history list scrolls fast, a row that first showed a history with a photo and then a history without one can later pick up the first history's photo. It should show no photo. Both problems should be covered by tests so they do not come back.

In `DistanceReminderActivity` the save handler reads `txtDistance` and `txtOdoShowing` and calls `toInt()` on their text. Its own comment admits that an empty or non-numeric field throws `NumberFormatException` and aborts the save. So a user who clears either field and taps save loses the whole edit, including the title. I want empty or unparseable input to fall back to what the reminder already stores: `toIntOrNull()` with `reminder.afterDistance` or `reminder.createdAtDistance` as the fallback. I prefer this to writing 0, which would silently reset the starting odometer. I also prefer it to blocking the save with an error, because the title and any other valid input are then still kept. Non-numeric text takes the same path as empty text. The existing comment about `createdAtDistance` coming from the user's text, not from `currentOdoReading`, still holds.

The test for this in `RemindersTest` adds a bike and records an odometer reading of 1200. It then opens the add-distance-reminder screen, types a title, clears both numeric fields and presses `btnSaveDistanceReminder`. It should check that the activity is finishing, which shows the save went through. It should also check that the single reminder on the bike has the title, 0 and 1200. Those are probably the values a fresh reminder holds before saving, with the starting distance taken from the bike's reading. The test pins that the stored values survive, not that new defaults are made up.

The history photo problem looks like the usual recycling race. `MaintenanceHistoryListRecyclerViewAdapter` probably decodes a history's photo off the main thread. When the decode finishes, it probably sets the bitmap on whatever `imageView` the holder has by then, without checking that the holder is still bound to the same history. The fix belongs in that adapter, probably by remembering what each holder is bound to and dropping results that no longer match. I still need to look at exactly how it loads photos. The same pattern is being handled for `PhotosAdapter` and the parts adapters, so the checks should look the same across them.

For the history test I create two histories in one `RealmService.executeInTransaction`. "With photo" is dated May 3 and holds a small PNG made from a 60 by 40 bitmap. "Without photo" is dated May 2. The list most likely sorts newest first, so position 0 has the photo. The test asserts that after rebinding the row, `lblText1` reads "Without photo", which confirms which position is which.

The test drives the adapter directly, because a real fast scroll is hard to reproduce. It creates a holder, binds it to position 0, and at once binds it to position 1. It then creates a second holder and binds it to position 0. It waits until that holder's `imageView` shows a decoded bitmap, which signals that decoding has run. Finally it asserts that the first holder's drawable has no bitmap. This relies on the first decode, started earlier, having finished by the time the second one has. That is probably true, and it matches how the sibling tests in the other adapter tests are written.

Supporting changes in this test file are small. It needs imports for `BitmapDrawable`, `assertNull` and `MaintenanceHistoryListRecyclerViewAdapter`. Both tests reuse helpers already used in the file, such as `startApp`, `addBike`, `addOdometerReading`, `started`, `shown`, `settle`, `day` and `waitFor`.